The yard stage screens class does not compile, and the screens it builds are unusable until it does. Several local declarations and casts use types that do not fit the values or parameters they meet. A scope view model is held as the generic base type, so its fields cannot be reached. The photo-picker launcher is held under the wrong type. The dismiss handlers of the dialogs and the bottom sheet are cast to a type that the dialog and sheet APIs do not take. The class should compile again and keep its current runtime behaviour.

In both places where it happens, the screen code resolves a `ScopeViewModel` through `ViewModelResolver.get` and casts the result to `ScopeViewModel`, then stores it in a local declared as `BaseViewModel`. In the owner screen near the end, the next line reads `scopeViewModel.repository.flows.ownerInfo`. `repository` is not reachable through the base type, so that line cannot compile. The cast already names the right type, so I declare the local as `ScopeViewModel`. I do the same at the earlier site. The call itself does not change.

`rememberLauncher` receives the remembered `LaunchResultHandler`. That handler is a `ValueTransform`: it copies the picked image into files/avatar.jpg, stores `avatar_url`, refreshes the flows and reports a message, and a null result does nothing. The returned launcher is assigned to `ResultLauncher`. That is probably not what `ResultLaunchers.rememberLauncher` returns, since the rest of the project now calls it `LauncherDelegate`. I will check the call sites that launch the picker so they still get the methods they use.

The dialogs and the sheet fail to compile for the same reason. Each remembers a `FlagLambda` and casts it to `ComposableContent` before passing it to `ComposeDialogs.show` or `Buttons.bottomSheet`. `FlagLambda` implements `ActionCallback` and `ClickHandler`; its `invoke` clears the flag and returns `Unit`. It is a dismiss request, not composable content, so the cast should be `ActionCallback`. That matches the first parameter of those APIs as the other screens use them.

The first dialog's content is also built with a `ContentLambda` taking the view model, text state, dialog flag, error state and kind 10. The neighbouring dialog pieces are `SectionLambda` instances, kinds 11 and 13. The kind 10 body probably belongs there too, so I switch it to `SectionLambda`. I still need to confirm that `SectionLambda` has a constructor with that shape and that kind 10 runs the same dialog body.

I considered loosening the parameter types of `ComposeDialogs.show` and `bottomSheet`, or relaxing the local types further. Either would hide real mismatches and spread unchecked casts to other callers. The values already have the right runtime types, so correcting the declarations and casts here is the smallest fix. It also agrees with the rest of the project: `ChatDraftScreen` now casts its list content to `DetailSink` rather than `ValueTransform`, and the new lambda classes state their callback interfaces directly.

Behaviour should not change. The remembered-value checks against `empty`, the `rememberValueHolder` keys and the composer flags all stay the same, so the composition structure does not shift. Tests should pin down several things. The class should compile. Dismissing the confirm dialog, the text dialog and the bottom sheet should each clear only its own flag. The owner screen should still collect `ownerInfo` from the scope view model's repository. A picker result should still store the avatar and toggle the busy flag, and a cancelled picker should leave everything untouched.